The checker is called from several threads at once. Chat lines arrive on each player's own thread, logins queue addresses from their own threads, each address check runs on a thread of its own, and the blacklist sync adds database entries while totals are being counted. The checker's shared state is not built for that. Under load, a chat line can fail to be checked or throw, queued addresses can stay stuck or make a check thread fail, and database entries can go missing or break the counting of totals. Every line, address and entry should be handled correctly under concurrent use.

Right now `ipDatabase` is a plain `HashMap`, and `queue`, `checking` and `recentMessages` are plain `ArrayList`s. `messageCheck` reads and resets `lastMessageTime` and clears and fills `recentMessages` with no lock. `addToQueue` checks `checking` and `queue` for the address and then adds it, so two threads can both pass the check. The check routine reads `queue.get(0)` and then adds it to `checking`. If another thread empties the queue in between, or two checkers read the same head, that read can throw or the same address gets checked twice. Concurrent puts into the map while totals iterate it can lose entries or throw ConcurrentModificationException.

Wrapping the lists with `Collections.synchronizedList` makes single calls safe. It does not make the check-then-add in `addToQueue` or the read-then-move in the check routine atomic. So I make `addToQueue` synchronized, and I take the head in a `synchronized (this)` block on the same monitor. That block returns early if the queue is empty, and it removes the address and adds it to `checking` together. `messageCheck` becomes synchronized too, because its time window and `recentMessages` have to change together. For the database I switch to `ConcurrentHashMap`, so iteration for totals tolerates concurrent adds without a global lock. It rejects null keys and values, so callers that might put null need a look. The head is now removed up front, so the later code in that routine that consults or removes from `queue` probably needs a look to make sure it still means what it should.

Tests should pin down three things. Several threads calling `messageCheck` with distinct lines all get false back without failing. Addresses queued from many threads drain to a `getQueueSize` of zero with no uncaught exception on any check thread. Distinct entries added from several threads while `getTotalProxies` runs all appear in `getTotalDatabaseIps`.